The wheel picker dialogs, including the time dialog with its extra option wheel, are built on a base class whose name and method names (c_2, a, n, q0, h) say nothing about what they do. They also reach layouts, view IDs and styles through separate holder classes instead of the app's normal R class. This makes the dialogs hard to read and maintain. The time dialog and its sibling picker dialogs should be ordinary AndroidX dialog fragments, with standard lifecycle names and R resource references. What the user sees, and the values reported on confirm, must not change.

Right now TimeDialog extends c_2. It builds its content in an override called a(inflater, container, savedInstanceState) and its window in an override called n(bundle). It closes itself through q0() and gets its context from h(). Resources come from LayoutIds, ViewIds and StyleIds under app.resources. Judging by the signatures and the way they are used, a is probably onCreateView, n is probably onCreateDialog, q0 is probably dismiss and h is probably getActivity. Still, the names give no such guarantee. Anyone touching this class has to work out the mapping before they can change anything.

I want TimeDialog to extend androidx.fragment.app.DialogFragment directly. It should override onCreateView and onCreateDialog, call dismiss() from both the cancel and decide handlers, and build the Dialog from getActivity(). The layout, view ID and style references should all go through com.brivonor.alarm.R. I considered a thin subclass that keeps the current names and forwards them, but that only keeps the confusing vocabulary alive. The @Override annotations are the real guard here. If I get a lifecycle signature wrong, the build fails instead of the framework silently skipping my method, so the names have to match DialogFragment exactly.

Behaviour has to stay identical, so I will not change the logic around the lifecycle methods. The decide handler keeps reporting picker.getHour() + 1, which undoes the - 1 in setTime. The wheel listener stays attached before the wheel is filled and positioned. The dialog still uses the DatePickerBottomDialog style, requests feature 1 (no title), sets dialog_date as content view and is cancelable on outside touch. DatePickerDialogAnim is applied only when animated is set, and gravity 80 is kept. Inflating dialog_time with the container as root also stays as it is. One risk is that an R entry may not match the value the old holder constant pointed to. So I need to check that dialog_time, dialog_date, customWheel, timePicker, the two button IDs and both styles exist under those names in R.

The same treatment applies to SolarTimeDialog, SingleWheelDialog and HourAndMinuteDialog, so all the pickers share one base type. Call sites that show these dialogs probably pass a fragment manager that has to be the AndroidX one. They still need a look, along with any code that calls the old short-named methods on these objects. The module also needs the AndroidX fragment dependency and access to com.brivonor.alarm.R, which I should confirm in the build configuration.

Tests should pin down the visible contract. Showing TimeDialog should produce a bottom-gravity, no-title dialog. Cancel should dismiss it without invoking the listener. Decide should invoke onTimeSelected with the picker hour plus one, the picker minute and the selected wheel item, then dismiss. With animated off, no window animation should be set. A matching check on each sibling dialog would catch a missed rename or resource mismatch.